The paging count query in the job search is declared as if it returned Job rows, yet it returns a single count. The read then casts it back to an untyped query. Please type the count query honestly so it reads cleanly and no longer hides a wrong element type behind a cast.

Right now the count query built from "select count(j) " plus the shared HQL is assigned to an org.hibernate.query.Query<Job>. Hibernate will really hand back a number there, not a Job. To hide the mismatch, the later line that feeds paging.setCount first casts count to org.hibernate.query.Query<?>, then casts uniqueResult() to Number before calling intValue(). The declared type is wrong, and the cast exists only to work around it.

The simplest fix is to declare count as Query<?> from the start and drop the intermediate cast. The Number cast stays, because the concrete numeric type is up to Hibernate. I could type it as Query<Long>, but I'd rather not commit to Long when the existing code already only relies on Number. Nothing about parameter binding changes: setParameter works the same on Query<?>. The separate Job query stays typed as Query<Job>, and its paging stays as is. A test should confirm that paging count still matches the number of matching jobs, with and without the application filter.